The hour ring in the HourView widget is drawn far too thick, and its thickness grows with screen density. The ring width should be a fixed fraction of the outer circle's radius, so it looks the same in portrait and landscape on every screen density.

In both orientations, outRadius comes from HourView.dip2px, so it is already in pixels. ringWidth is then computed by taking 20% of that pixel value and passing it through dip2px again. That applies the density factor twice. On high-density screens the ring becomes much wider than a fifth of the radius. Because innerRadius is outRadius - ringWidth / 2, it also shrinks. The arcs land in the wrong place, and the ring can swallow most of the circle.

The fix is to take (int)(outRadius * 0.2) directly as ringWidth, in both branches. I won't try to convert outRadius back to dips first, because the ratio only makes sense when both values are in the same pixel units. circle_width already follows this pattern with (int)(outRadius * 0.01), so ringWidth ends up consistent with it. The landscape radius formula stays as it is. A test, or a check of the log output, should confirm that ringWidth equals one fifth of outRadius, truncated, whatever the density is.